The web ad resource misbehaves when its WebView is replaced and after it is destroyed. Every replacement leaves the old screen-metrics loop and the old periodic draw timer running next to the new ones. The draw timer also keeps firing after destroy(). The check for very small ads uses integer division, so almost every ad smaller than the screen gets scaled up. The stored ad size then never matches the computed one, so MRAID size updates are pushed on every pass. A failed page read also leaves the stream reader open. Each of these should work correctly.

The screen-metrics loop in mraidBindScreenMetrics reposts itself every 100 ms and stops only when mDestroyed is set. initWebView starts a loop of its own, so each replacement WebView adds another loop while the old ones keep going. The periodic draw timer has the same problem. initWebView assigns a new mExplicitDrawRunnable without removing the old one from mHandler, and destroy() never removes it either. I can't tell from this code whether the runnable itself checks mDestroyed. Either way, the earlier runnable is no longer referenced once the field is overwritten, so nothing could cancel it later.

For the metrics loop, I capture mWebView in a final local when the loop is scheduled. The runnable then returns if mDestroyed is set or if mWebView is no longer that instance. Each pass builds a fresh Handler and an anonymous Runnable, so there is no stable token to cancel. Comparing WebView identity is simpler and fits the rule that one WebView owns one loop. For the draw timer, I call mHandler.removeCallbacks(mExplicitDrawRunnable) just before the new runnable is assigned, and again in destroy() right after mDestroyed is set. On the first initWebView the field is probably still null. I expect removeCallbacks to ignore null, but that is worth confirming.

The size logic has two bugs that feed each other. adWidth * adHeight / (screenHeight * screenWidth) is integer arithmetic, so any ad whose area is below the screen's gives 0. That is always under 0.016, and those ads get scaled when only tiny ones should. Casting both products to float makes the threshold real, and it also avoids int overflow when the operands are large. The second bug is that the change branch stores mContentWidth and mContentHeight rather than the scaled adWidth and adHeight. Whenever scaling happens, the next pass sees a difference again and pushes the values once more. Storing the computed values makes the "only when changed" promise hold.

In the page fetch, in.close() runs only if the read loop completes. An IOException from read() leaves the reader and the underlying stream open. Putting the BufferedReader in try-with-resources closes it on both paths. Everything after reading the body stays the same: the UTF-8 decoding, the bridge insertion, and the MIME handling.

Tests should pin down several behaviours. An ad area at, say, half the screen must not be scaled, while one clearly under 1.6% must be. After one pass with unchanged inputs, a second pass must push nothing. Replacing the WebView must leave exactly one metrics loop and one draw timer active. After destroy(), no draw callback may run. A read that throws part-way must still close the stream.